Several hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors. That name suggests the class holds only error helpers, yet DEFAULT_CONSTRUCTOR_MARKER is also reached through it. A reader has to look back at the import to see what JsonErrors really is. Each adapter should refer to the helper class by its real name, with no change in parsing behaviour.

Right now WebInteractiveDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when "url" is an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias misdescribes the second use, since the marker has nothing to do with errors. The same aliasing appears in the other adapters: ExternalLink, WebViewData, AISummary, VideoSection, External and probably more. So I'll apply one rename across all of them so none keeps the old name.

I could instead import unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as top-level names. But qualifying them with Util keeps it visible that they are Moshi internals. I'll drop the alias and qualify every reference with Util. Nothing else changes: the mask values, the null-throwing branch and the cached constructorRef all stay as they are. I still need to search the project for any remaining JsonErrors reference, because one left over won't compile. Existing adapter tests should keep passing unchanged. They should cover an explicit null for "url" throwing, and a missing "url" producing the default via the mask-based constructor.